The add-field screen finds its app bar through the `AppIds` holder and its `ViewIds.appBar` entry. That entry duplicates the layout's own generated resource ID. The edit-identity screen does the same. Two sources for one view ID invite drift: if the holder ever disagrees with the layout, the lookup returns the wrong view or none, and the cast to `OldHelloAppBarLayout` fails at runtime. The toolbar setup on these screens should use the standard generated resource ID for the app bar directly. The screens should look and behave exactly as they do now, with no dependency on the separate ID holder.

Right now `AddFieldActivity.setupViews` inflates `create_identity_main` and passes the toolbar of `findCachedView(AppIds.ViewIds.appBar)`, cast to `OldHelloAppBarLayout`, to `setSupportActionBar`. The three toolbar helpers repeat that same lookup and cast for every call: `setupToolbarClose`, `setupToolbarBackRefresh` and `setupToolbarBack`. Each one sets the background, the center text style and text, and the left icon and its listener. The refresh variant also hides the right image. The only place `AppIds` is used in this file is that view ID, so the import exists just for it.

The problem is the indirection. `AppIds.ViewIds.appBar` is a second name for the app bar's ID, kept apart from the generated `R.id` constants. The layout declares the view, so `R.id.appBar` is the ID the framework actually assigns. Whether `AppIds` currently resolves to the same integer needs a check, but probably it should. Any mismatch would mean `findCachedView` returns null or some other view, and the hard cast would crash. Using `R.id.appBar` ties the lookup to the layout itself.

I am not restructuring the helpers, although the code invites it. The three toolbar methods nearly duplicate each other, and each re-fetches and re-casts the app bar on every line. Pulling the view into a local variable or merging the helpers would be reasonable. But that is a separate cleanup and would make this change harder to read. I am keeping the scope to swapping the ID, so behaviour is visibly unchanged: the same calls in the same order with the same resources. Once nothing else in the file uses `AppIds`, I drop the import.

`EditIdentityActivity` needs the same treatment. It calls `findViewById<OldHelloAppBarLayout>(AppIds.ViewIds.appBar)` in its content setup and throughout `setupAppBar`. It also imports `AppIds`. Its null check on the app bar when the layout lacks one is unaffected by the swap. I will switch those references and remove that import too. After that I should search the project for other `AppIds.ViewIds` users. If the holder ends up unused it can go, but that depends on references I still need to look at.

Edge cases are few. `findCachedView` presumably caches by ID, so switching the key from one constant to another should not matter as long as both activities consistently use the new one. I still need to confirm the cache is per-activity and not keyed across callers that still use the old constant. The `create_identity_main` layout must contain a view with ID `appBar` of type `OldHelloAppBarLayout`. The current code already assumes that, and `R.id.appBar` only compiles if the ID exists somewhere in the resources. The `supportActionBar!!.b()` calls are unchanged and their meaning is unclear from here, so I leave them alone.

A test should open the add-field screen and confirm the toolbar has the primary colour background, the "add info" center text and the white back icon. Tapping the left icon in the initial state should finish the activity. It is also worth checking that switching to the back or back-refresh toolbar routes the left icon to `onBackPressed`, and that the refresh variant hides the right image. A similar smoke test on the edit-identity screen should check that the close and confirm icons are present and wired up.